The lesson run tests only check the meaning-choice exercise, so the picture exercise (a word is shown and the user picks its picture) has no test that a right pick is marked right and a wrong pick wrong. The existing meaning tests also press the view under `R.id.check`, which is probably not the exercise's check button. Both exercises should be checked through the real check button.

Both tests in `LessonRunTest` open lesson 113 and find the `TestType16` page with `showPage`. They pass `answer` a choice (`R.id.text04` for right, `R.id.text02` for wrong) and `R.id.check` as the button to press, then compare the returned `TestFragment.TestStatus`. I think the exercise layouts name their check button `checker`. `R.id.check` probably still compiles because some other resource defines that id, but it is likely not the button in these pages. I'll confirm in the layouts, then point both tests at `R.id.checker`. That way they press what the user presses and don't depend on a stray id.

For the pictures I'll add a test on `TestType14` in the same lesson. `R.id.image04` should come back `CORRECT` and `R.id.image01` should come back `INCORRECT_NO_FIXED`, the same statuses the meaning tests expect. Which image is the right pick comes from lesson 113's seed data, which I still need to confirm. A page keeps its status once it is checked, so answering the same fragment twice would only test the first answer. The test therefore calls `open(113)` again before the wrong pick, so each answer starts on a fresh page. It needs the `TestType14` import and no other changes.